Category list screens pass a bare `1` as the entry display type when building their adapters and menu entries. The number gives no hint of what it means, so readers can't tell which row style is chosen. The code should state the intended style by name.

In `onCreate`, when `catFacillities` is not null, the activity builds `AdapterCategoriesFacilities` with the literal `1` as its last argument. `AdapterCategories` does the same thing in every `ColumnEntry` constructor call, for both the tree-based branches and the `Category` list branch. That `1` selects the icon-with-pointer row style. I want each of these call sites to name that style with `ColumnEntry.TYPE_ICON_POINTER`, which means importing `nz.co.selvifen.menu.ColumnEntry` here.

I'm relying on the constant's value being 1, and I still need to confirm that in `ColumnEntry`. If it held any other value, the rows would quietly render with a different layout. Other callers that still pass a bare `1` should probably get the same treatment, and I need to look for them. Behaviour should not change. A check that the facilities list still shows icon-and-pointer rows would lock that in. The null-`catFacillities` path, where the screen closes and the caller gets `RESULT_CANCELED`, stays as it is.